Stats sync only ever reaches the player they belong to. Each client knows its own health, max health, invisibility and other stats, but sees nothing of nearby players. One visible effect: a player who becomes invisible still shows to everyone around him. Each client should hold the current stats of nearby players in those players' own profiles. The local player's stats must stay untouched when someone else's update arrives.

Today PlayerProfile sends a PacketStats only to the owning player. The client handler applies whatever arrives to clientPlayer. The packet says nothing about whose stats it carries, so the client just assumes they are its own. If I only widened delivery to sendPacketToAllAround, every nearby client would overwrite its own profile with a stranger's values. So the packet has to name its subject. I'll write the sender's profile name as UTF-8 after the invisibility byte. The reader takes all remaining readable bytes as the name and looks up the player with world.func_72924_a. That lookup name is unclear, but it is what the tests use to find "Bob" in the client world. The name has no length prefix, so it must stay the last field, and the layout comment has to say so. If the client world doesn't hold that player, the lookup returns null and the existing null check skips the update. The profile of a player out of view stays as it was.

The write and read run inside try blocks that catch Exception. That covers the charset-checked getBytes and String calls. A test should join a second player and change his stats on the server. It should then check that the first client's profile stays put and that Bob's client-side entity gets the new max health. Invisibility should toggle his rendering: hidden with the invisibility item in his inventory, drawn again once it is removed.